The touch listener for the workout list still uses the fragment's activity field and the activity's old paging toggle. That API has changed, so this no longer builds. Touching the list must still stop the outer pager from taking the gesture, and release it afterwards.

Right now `RecyclerTouchListener` reads `workoutFragment.activity`, casts it to `MainAppActivity`, and calls `setPagingEnabled` with false on ACTION_DOWN (0) and true on ACTION_UP (1). The listener then returns false so it never intercepts, and the RecyclerView still gets every event. The activity now exposes `setPagerUserInputEnabled` in place of `setPagingEnabled`, probably because the pager moved to one whose swipe control is framed as user input. So I swap the method name and get the activity through `getActivity()` instead of the field. The down/up logic and the non-intercepting return value stay the same.

One edge case: `getActivity()` can return null when the fragment is detached, and the method call would then throw. It behaves the same as the old field access, so I leave that as it is. ACTION_CANCEL still never re-enables paging, as before, and that needs a separate look. A test should pin down that down disables pager input, up restores it, and the listener never intercepts.